The transaction history screen's code is harder to read than it needs to be. One field is named transactionid1 although there is only one transaction id. The request body is built in a variable called object2. The progress dialog is referenced with non-null assertions even though it is always assigned before use. The same naming untidiness shows up in the neighbouring transaction fragments and the video screen. I want these names to say what the values hold and the needless assertions dropped. Behaviour must not change: the same request fields, the same log output and the same dialog handling.

The activity reads the "transactionid" extra into transactionid1 and "amountstatus" into amountstatus. It then builds a JsonObject named object2 with app_key, user_id and transaction_id. It logs a copy of that object with app_key removed and enqueues it through apiviewwallettransactionhistory. pDialog is created right away with Progressbar.progressDialog and dismissed at once. It is shown before the request and dismissed in the unsuccessful-response branch. Every call goes through `!!`, which adds nothing if the property is a non-null type that is always set in onCreate, as the sibling fragments do with lateinit. I still need to confirm the declaration before dropping the assertions, or the code won't compile.

My plan is a pure rename-and-tidy. transactionid1 becomes transactionid, object2 becomes params, and the `!!` on pDialog goes. I keep the log tag "transactionid1" as a literal, so anyone filtering logcat by it still finds the line. Only the concatenated variable name changes. The JSON property keys stay exactly "app_key", "user_id" and "transaction_id", because the server contract depends on them. I'm not touching the branch on amountstatus or the 500-versus-other error handling.

Before renaming I'll search the whole class for other reads of transactionid1, including the parts of the response handling I'm not editing, so no reference is left behind. The same pass covers the related screens: noticeModel to transactionModel and vi to view in AllFragment, the redundant `?.` and sharedpreff in InFragment, and the backticked and swapped array names in VideolinkView. A test should check three things. The request body still carries the three keys with the intent's transaction id. The logged copy still lacks app_key. The dialog is still shown before the request and dismissed on an error response.